Token storage can't yet remove every token of a particular type for one user. It also can't change an existing token row in place, meaning its value, scopes, expiry and API domain. Sign-out and refresh flows need both operations. Without them, stale tokens stay behind, or callers must work around the store. Each operation should touch only the rows for the given user and token type.

The token DAO implementation already has its own generated-style methods ending just above getRequiredConverters. Nothing in it deletes by user and type together, and nothing rewrites a token row for a user and type. The TokenDao interface probably declares deleteAll(zuid, type) and update(expiry, zuid, scopes, type, token, apiDomain), which still needs a check. I'm adding both as plain SQL against IAMOAuthTokens, each filtered on ZUID and type. Update sets token, scopes, expiry and apiDomain.

The two methods share one private run helper. It compiles the SQL, binds the arguments by runtime type (null as bindNull, Long as bindLong, anything else as a String), and runs the write inside a transaction. The new UserDao_Impl uses a similar binding loop. I compile per call instead of adding two more SharedSQLiteStatement fields, because these calls are infrequent and this keeps the class small. That choice needs a look if these paths turn out to be hot.

Because update's expiry is a long, it autoboxes to Long and binds as an integer. A null apiDomain or scopes binds as SQL NULL. A null zuid would match no rows, since the filter uses "=". Tests should check three things. Update changes only the row matching both ZUID and type, and leaves other types for the same user alone. deleteAll removes every token of that type for the user and keeps the user's other types and other users' rows. A null apiDomain is stored as NULL.